The login screens carry small readability problems. The keyboard-hiding tap handler casts the activity to Context even though it already is one. The Android O orientation choice in the one-click dialog setup uses a bare literal 3. Both should read clearly without changing behaviour.

Right now the root click listener in LoginActivity calls KeyboardUtils.hideKeyboard with the activity cast to Context. SubLoginActivity does the same with a fully qualified android.content.Context. The activity already is a Context, so the cast is noise. It would only matter if hideKeyboard had an overload that made the call ambiguous, which I should confirm before dropping it. In the one-click auth setup, the Android O branch picks the integer 3, and a comment explains that this means SCREEN_ORIENTATION_BEHIND. ActivityInfo is already used on the other branch, so I can name the constant directly and trim the comment so it no longer repeats the number.

The values stay identical. ActivityInfo.SCREEN_ORIENTATION_BEHIND is 3, so adjustDialogLayout still receives the same argument on O, and the SDK_INT check against VERSION_CODES.O is unchanged. I fix both activities so they stay consistent. If LoginActivity's Context import ends up unused, it can go. No behavioural test is needed. Compiling, plus a quick tap-to-dismiss check on each screen, covers it.